In the waiting screen's presenter, a 200 response to cancelPayment or cekStatusPayment whose body is not valid JSON crashes the app. In that case the user should see the same toast with the HTTP status message that other mapping errors already show. The error logging in these handlers is also broken: it logs a meaningless constant string and not the actual exception or failure. When logging is on, those messages should say what went wrong. The goal is that a malformed server reply fails gracefully, and that the logs help us diagnose it.

In both response callbacks of WaitingPresenter, the 200 branch builds `jsonResponse` by calling JSONObject on the body string before the try block begins. If the body is empty, is HTML, or is otherwise not JSON, JSONObject throws. A null body becomes the string "null", which also fails to parse. That exception happens outside the `catch (e: java.lang.Exception)`, so it escapes the Retrofit callback and probably crashes. The catch block exists precisely to turn mapping failures into `Helper.showToast(context!!, response.message())`, so parsing belongs inside it.

The smallest fix is to move the `jsonResponse` declaration to the first line inside each try. It is only used within the try. In the cancelPayment path, `mm` stays declared outside, so its scope is unaffected. I prefer this over wrapping the parse in its own try/catch or pre-checking the body, because the existing catch already does exactly what we want. The comment there says any error while mapping the body should show the status message. Reading the body also consumes it, so it has to happen exactly once, and it still does.

The logging calls pass `Unit.toString()`, which always prints "kotlin.Unit" and says nothing about the problem. I'll log `e.toString()` in the catch blocks and `t.toString()` in the onFailure handlers, which keeps them guarded by `Helper.isLog()` as before. A test should feed each endpoint a 200 response with a non-JSON body, then assert that there is no crash and that the toast shows `response.message()`. It should also confirm that a well-formed body still flows through to the view as before.